The end-to-end posting test, which goes from the menu with a picture, order, place and contact, does not check that the contact editor shows the contact already saved on the user's profile. The test should seed the user with a stored contact name and confirm the editor fills that name in before the user edits it. This keeps the prefill behaviour covered.

Right now the test opens TougaoContactEditActivity, asserts the remove button is GONE, and writes "小王" into contact_name at once. It never checks what the field held beforehand. That means a regression in loading the user's saved contact would go unnoticed. In the same way, if the prefill ever arrives late, it could overwrite what the test typed and make the test flaky.

I'll give user "u1" a contact map holding the name "王" in the fake server's users collection before the menu is opened. This should go through server.find and put, using a mutable HashMap, probably because the fake store may change it later. Then I'll have the test wait with waitUntil until contact_name reads "王", and only after that type "小王". The prefill is probably loaded asynchronously, which is why I poll rather than assert right away. The rest of the flow stays as it is: the telephone number, the save click, and waiting for the activity to finish. The remove button check stays GONE, so a seeded profile contact evidently doesn't count as an existing post contact. That split is worth keeping in mind.